The game's input, menu and player-state code is hard to read because it is full of logic that does nothing. There are branches that repeat the same assignment, conditions that test the same thing twice, a branch that is empty, `else if` tests that are always true, values assigned and then overwritten at once, and an "enter held" flag kept as an int but used as a yes/no value. Please simplify this so each rule reads as what it actually does. Gameplay, menus and scoring must behave exactly as they do now.

In the main menu (gameState 4), the scroll handler checks isDownHeld and then isUpHeld, and both branches set scrollIndex to 0. The branch after it is written as `else if (gameState != 4)`, which is always true at that point. Inside it there is also an empty `else if (subState != 2) {}`. updateState builds enterHold as an int, 0 or 1, from start and fire, and every case compares it with 0. It also calls isFireHeld() and isMenuHeld() and throws the results away. In the star-collection code the condition is `collectedCount == 20 || (collectedCount == 20 && ...)`, which reduces to the first test. The up and down movement code sets `player.state = 15` when the state is already 15.

The Player class that goes with this has the same kind of noise. The toggle uses `else if (toggle)` after `if (!toggle)`. There is a `role == 2 || role == 2` test. On entering sequences 6 and 5, the code subtracts 12 from speed and then sets MIN_SPEED in both arms of an if. On boost entry it adds ACCELERATION and then overwrites the result with BOOST_SPEED. In each of these places the final value does not depend on the arithmetic or the branch before it.

I am not changing any rule. I am rewriting each one in its smallest equivalent form. The two scroll branches become one `isDownHeld() || isUpHeld()` test. The always-true `else if` becomes a plain `else`. The empty branch goes away. enterHold becomes a boolean enterHeld, computed as `isStartHeld() || isFireHeld()`. This keeps the same short-circuit order as before: isFireHeld is consulted only when start is not held. The star condition becomes `collectedCount == 20`. The movement code becomes `if (state != 15) state = 11`. Entry speeds become direct assignments of MIN_SPEED and BOOST_SPEED. I considered keeping the int and just tidying the comparisons, but a boolean says what the value means, and every use site already treats it as a yes/no test.

The one place where dropping code could change behaviour is the two bare calls to isFireHeld() and isMenuHeld(). If these getters only read key state, removing the calls changes nothing. If either one clears or latches a key as a side effect, then no longer calling isMenuHeld every tick changes how the menu key behaves. I need to check those methods before I delete the calls. The same question applies to the short-circuited isFireHeld, but that order is unchanged. Speed is also easy to get wrong. The `-= 12` and `+= ACCELERATION` steps matter only if something reads speed between those steps and the assignment that follows. Only the if conditions in those blocks do, and both arms of each assign the same value, so removing the steps does not change the result.

Nothing outside these methods needs to change. Field names, state numbers and the public methods all stay the same.

Tests should confirm that behaviour is unchanged:
- In every state that reacts to enter, either start or fire advances it.
- In gameState 4, up or down resets scrollIndex to 0.
- The twentieth star puts the collecting player in state 15 and resets the count.
- Moving up or down keeps state 15 and otherwise sets state 11, and moves posY by 5 within the LANE_Y bounds.
- Entering sequences 6 and 5 leaves speed at MIN_SPEED for the character, and boost entry leaves it at BOOST_SPEED.
- Role alternates between 1 and 2.

If any of these checks depends on how the menu key latches, that result will tell me whether the isMenuHeld call was doing real work.